The welcome screen's helper that loads a raw resource image into a Bitmap opens an InputStream and never closes it. Each call leaks a stream handle, which adds up as the onboarding pages load several images. The stream should be released once decoding finishes.

Right now the bitmap-reading helper in WelcomeActivity sets up BitmapFactory options, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. The stream is therefore never closed. The resource stream holds onto underlying state until garbage collection, and a strict-mode leak check would probably flag it. The fix is to hold the decoded Bitmap in a local, close the stream, and then return the bitmap, catching IOException from close and just printing it. A failed close should not stop an already decoded image from being shown.

I could use try-with-resources, but that depends on the project's minimum API level, so a plain close after decoding is the safer choice. If decodeStream itself throws, the stream still leaks. A null result from a failed decode is returned unchanged, as it is today. This needs an IOException import. A test should check that the returned bitmap is unchanged and that the stream ends up closed.